The crop screen takes optional "aspectX" and "aspectY" extras that lock the crop frame to a fixed shape. This mode complicates both the starting frame and corner dragging, and it clashes with the frame's minimum-size rule: when the frame is squeezed against the picture's edge, a locked frame can shrink below the size a finger can still grab. Callers probably never ask for a locked shape. The crop screen should offer only free-form cropping: move the frame, size it from any corner, save or cancel.

Today CropImage reads "aspectX" and "aspectY" from its intent and passes them into CropView. fixedShape() is true only when both are above 0. When it is true, the starting frame is no longer simply 80% of the scaled picture in each direction. Its height is derived from its width, and if that height exceeds 80% of the picture height, the height is capped and the width is derived from it instead. In resize(), the dragged point is first clamped into imageRect, and the width and height are each raised to at least 2 * touchSize. With a fixed shape, the width is then capped to the room on the dragged side of the fixed corner, and the height follows from the ratio. If that height is too large, it is capped to its room and the width is recomputed.

That second step is where the trouble is. The minimum of 2 * touchSize is applied before the shape caps, so near an edge the caps can pull the width or height back under it. The frame then becomes smaller than the touch target used to grab its corners. The shape logic and the least-size rule simply work against each other. Fixing that properly would mean choosing which rule wins at the edges, and that is not worth it for a mode nobody seems to request. Removing the mode is simpler and makes the behaviour easier to describe.

I could keep the extras and only reorder the clamps. But the only thing that depends on aspectX and aspectY is the fixed-shape code, so keeping them would leave a half-working option behind. Instead, CropView gets a single-argument constructor that only sets touchSize. The fields and fixedShape() go away. The starting frame becomes a flat 80% of the picture's width and height. In resize(), the width and height are computed independently from the opposite corner and the clamped point, each with the 2 * touchSize floor, and the left and top still depend on which corner is dragged.

The class comment must stop promising the extras, and the comment on resize() must drop its mention of a fixed shape. I still need to check every place that starts this activity. Any caller that puts aspectX or aspectY on the intent will now silently get a free-form crop. Such a caller probably wanted a square avatar or similar, so it needs a look, and perhaps its own handling of the result. Passing the extras is harmless in itself, since nothing reads them any more.

The edge cases to keep in mind are a very wide or very tall picture and a small view. In those cases 80% of one side may already be close to 2 * touchSize. Whatever I do, I should not claim the frame is guaranteed to stay inside the picture in every case without checking the clamping in resize() separately.

A test should pin down four things. First, with or without the aspect extras, the initial cropRect is centred on imageRect and is 80% of its width and 80% of its height. Second, dragging a corner keeps the opposite corner in place and lets width and height change independently. Third, neither side drops below 2 * touchSize. Fourth, saving still returns RESULT_OK with the path in "image-path", and cancelling returns RESULT_CANCELED.